Approving or rejecting quotation items should go through the order-details repository that keeps each order's details in memory. Otherwise, after a quotation update, the order screen can keep showing stale details until it fetches them from the server again.

Today `OrderQuotationRepository` holds an `OrderRepository` and sends the quotation through `updateQuotation`. It builds `QuoteUpdateBody` with named arguments for `orderId` and `quoteList`. The update screen reaches this through a separate quotation use case. The order details, though, now come from a repository that keeps a copy per order and only drops it when the order is marked dirty. So the quotation update should run against that same dependency. Then the dirty flag and the server call for `updateQuotationStatus` share one source.

I'll swap the constructor dependency and keep `updateQuotation`'s signature. The view model can then call it directly. The body is now built positionally, so the argument order (order id first, then the list) must stay right.

Several things still need a look. The DI bindings need checking, along with the view model's use of `queryQuotations`. `QuoteUpdate` probably now takes a boolean, derived from status 2. A test should check two things. First, that the body carries the given order id and items. Second, that marking the order dirty afterwards makes the next detail load go to the server.